When the axles of a multi-car train are walked nose to tail, the first car's axles can come out in the wrong order. Its last axle should be the one nearest the second car, so the walk carries on smoothly into the next car. Today the first car has no reference point, so its order may be reversed. That throws off the walk and any length or spacing worked out from it.

In the loop over the chain, each car's bogeys are ordered by `noseToTail(train, sub, ref)`. The reference is the world position of the last axle already in `out`. For the first car placed, `out` is empty, so the reference is null, and the order of that car's axles is probably arbitrary. Later cars are anchored to what came before, but nothing ties the first car to where the chain goes next. So the first car can be walked backwards, putting its far axle beside the second car.

My fix is to find the world position of the first placed axle on any later car. I scan forward from `carIndex + 1` and skip cars that have no train, car or resolved sub-level, or no bogey that resolves to a world position. I order the first car from that point using the same `noseToTail` helper, so the nearest axle comes first, then reverse the list so that axle ends up last. This reuses the existing ordering and needs no second rule. If no later car has a placed axle, the reference stays null and the order is as it is now, with no reversal. A test should build a two-car chain and check that the first car's final axle is the one nearest the second car's axles. A second test should cover a single car, whose order should be unchanged.